Saving a searched keyword to the search history goes through a use case named for fetching search-entrance items, which is confusing and ties saving to an unrelated component. Search screens should save keywords through a dedicated, clearly named history-saving step that dependency injection can supply.

Right now both `SearchComposeViewModel` and `SearchHistoryViewModel` take a field called `addSearchHistory`, but its type is `FetchSearchEntranceItemsUseCase`. They call it with that class's nested `SearchKeywordParams(keyword)`. The name says "fetch entrance items" while the call site means "add a keyword", so readers can't tell what actually runs. I'm adding a small `AddSearchHistory` use case in the same `search.start.history` package. It implements `SuspendParamUseCase`, requires non-null params, and passes the keyword to `SearchHistoryRepository.addKeyword`. Both view models then switch their constructor type and params class to it.

Because the view models are built by Koin, the new use case also has to be registered in `useCaseModule`, or resolving either view model fails at runtime. I'm using `factory { AddSearchHistory(get()) }` to match the neighbouring `GetRecentSearchHistory` and `GetAllSearchHistoryFlow` entries rather than `factoryOf`, though either would work. `SearchHistoryRepository` probably already has a binding, but that needs a look. A Koin module check should confirm both view models resolve. A unit test should pin that the keyword reaches `addKeyword` and that null params throw.